The code annotates nullability with the oddly named `NotNull3`, `Nullable3` and `Immutable3` from the `annotations` package. We want it to use the plain `NotNull`, `Nullable` and `Immutable` names, so the contracts read clearly and stay consistent across the codebase. Behaviour must not change.

In BucketChunkResult, the field `value` and `getValue()` are marked `@NotNull3`, and `lastKey` and `getLastKey()` are marked `@Nullable3`. The constructor parameters carry the same markers, imported from `annotations.NotNull3` and `annotations.Nullable3`. The suffixed names are unclear and add nothing. The interfaces that hand out this class, such as RetainedMessageStore's `readRetainedChunk`, use the same suffixed forms, so renaming one file alone would leave the project inconsistent.

I'll swap the imports to `annotations.NotNull` and `annotations.Nullable` and keep every annotation in the same place with the same meaning. `lastKey` stays nullable, since its comment says it may be null, and `value` stays non-null. I won't retrofit a different library's annotations: these come from the project's own `annotations` package, so that package probably needs the plain-named types defined, which I still need to check. Fully qualified uses like `@annotations.Nullable3` in ChunkCallback also have to change, and a project-wide search should leave no `3`-suffixed reference behind. Since nothing behaves differently, a clean compile plus the existing tests is enough to confirm the rename.